The ad provider classes use `androidx.annotation.DrawsThanksMagnitude`, which is not an annotation the androidx annotation library provides. The Facebook interstitial provider and the other ad adapters therefore can't resolve their imports and won't compile. Their parameters should carry the standard androidx non-null annotation. That way the build succeeds, and tooling and callers get the intended non-null contract on contexts, listeners and SDK callback arguments.

In `FbInterstitialProvider`, `DrawsThanksMagnitude` is imported from `androidx.annotation` and applied to the `Context` of `loadAd` and `notifyLoaded`, and to the listener in `InterstitialLoader.loadInterstitial`. The name is unclear. It appears exactly where a nullness marker is normally placed, and androidx has no such annotation, so the import fails. The intent is plainly `@NonNull`, and that is also what the AdMob `RewardedAdLoadCallback` overrides in the sibling rewarded adapter expect on `onAdLoaded` and `onAdFailedToLoad`. I'll swap the import for `androidx.annotation.NonNull` and replace each usage. I won't delete the annotations outright, because they document a contract and keep lint checks meaningful. I also won't add a custom annotation class under that odd name, since that would keep a nonstandard marker that no tooling understands.

The swap changes no runtime behaviour. `NonNull` has class retention and does not check anything. The existing null handling stays as it is: `notifyLoaded` still ignores a null ad, and an empty unit id still returns without a callback. The same substitution is needed in the AdMob interstitial and rewarded classes, the `FacebookInterstitialAdapter`, and the `IronSourceRewardedAdapter`. Any other remaining uses of the odd name still need a project-wide search. No behavioural test really applies. What needs checking is that the module compiles and that no reference to `DrawsThanksMagnitude` is left anywhere.